When a product is duplicated to create a new one, the form that opens is always the Simples Nacional product form, even when the company's NF-e tax regime is normal. The copy should open in the form that matches the company's regime, so that regime-normal users see and fill in the right tax fields.

Right now the duplicate action opens "/fxml/estoque/produto/ProdutoForm.fxml" every time. It casts the stage's user data straight to ProdutoFormController and then calls inicializa with the cleared product. There is a separate regime-normal form, ProdutoRegimeNormalForm.fxml with ProdutoRegimeNormalFormController, but this path never uses it. I'll pick the fxml from conf.getEmpresaNFe().getRegime(): SIMPLES_NACIONAL keeps the current form, and any other regime gets the regime-normal form. The window title stays "Novo Produto".

A blind cast to ProdutoFormController would fail once the regime-normal form loads. So I'll keep the user data as an Object and check it with instanceof ProdutoRegimeNormalFormController before calling inicializa. Otherwise it falls back to ProdutoFormController. This relies on both controllers having an inicializa method that takes a Produto. I should confirm that, and that the "new" and "edit" actions probably pick the form the same way. A test should check that a normal-regime company gets the regime-normal controller with the id, codigo and referencia cleared.